Tests that open the driver menu at a drawer item use two different routines. One signs in through the server; the other sets a fake token. Each has its own alert reader. Menu-screen tests should all open the menu the same way, so they stop drifting apart and stop reaching into unrelated test classes.

Today `MenuFragmentTest.openFromMenu` gets a real token by POSTing the seeded driver's email and password to `/Token`. It binds `RealTime` through `MapActivityTest.bindRealTime` and destroys it in an `@After`. It sets the driver, the names and vehicle 1, but no city. It then picks the drawer item and idles the main looper. `ScheduleTest.openMenu` instead sets the token to "token", sets city 1, binds `RealTime` by hand and does not idle. `NotificationHelpTest` borrows this static from `ScheduleTest`. There are also two alert readers: `alertMessage`, which checks only the latest dialog, and `alertText`, which scans the shown dialogs.

I'll replace both openers with one `openMenu(driverId, navId)` in the common base, probably `AppTest`, and keep `alertText` as the only alert reader. In `ProfileActivityTest` I'll call `openMenu(1, R.id.nav_profile)` in both tests. The merged helper needs some care. It must set the names, since the profile test waits for "Ana Lopez". It needs a token the server accepts for the bank-data save. It must set the city for the notice list. It must still tear down the service and idle the looper. The tests should keep confirming that `ProfileActivity` lands in the frame and that the SMS check still runs.